The player-controls data binding has misleading field names: the one called playerViewModel actually holds a play-queue item, and the play-queue view model sits under another name. Code that assigns these fields directly has no way to make the layout refresh. Callers need clearly named values that redraw the controls as soon as they are set.

Today PlayerControlsBinding2 exposes three public, mutable fields: queueViewModel (a PlayQueueViewModel), activity, and playerViewModel. Despite its name, playerViewModel holds a PlayQueueItem. Callers assign these fields directly. The existing comment notes that nothing sets a variable by its id, so assigning a field never schedules a rebind. The controls probably keep showing stale data until something else invalidates the binding. I rename the fields so each name matches what it holds: playerViewModel for the PlayQueueViewModel, queueItem for the PlayQueueItem, and hostActivity for the Activity.

Next to the fields, I add one setter per value. Each setter stores the value and calls invalidateAll. That is a full rebind rather than per-variable dirty tracking, which costs a bit more, but I can't yet rely on which expressions read which variable, so it is the reliable choice. Null passes through unchanged. Every caller that touches the old field names has to move to the new names or the setters, and I still need to search the project for those callers. A test should check two things: that setting the queue item or the view model triggers a rebind, and that each value ends up in the field that matches its type.